The mushroom update procedures (brown button, white button, hedgehog, wood mushroom and others) look up the block the mushroom is in and its four side neighbours by cutting the fractional part off the x, y and z they receive. For negative coordinates that are not whole numbers, this can check light, read blocks and place mushrooms one block away from where they should. Every spread and decay check should use the block that actually contains each position, so behaviour is the same on both sides of zero. The dense, over-bracketed position and light expressions should also be easier to read.

In the brown button procedure, each of the four neighbour tests builds its BlockPos by casting each coordinate to int: (int) (x + 1), (int) (y), (int) (z), and likewise for the block below at y - 1 and for the final placement. The light test is written as func_175671_l of that position compared with ((double) (7 + 0.5)), wrapped in several extra layers of brackets. At the end, a 0.7 roll reads func_175671_l at x, y, z, and if it is above 7 + 0.5 it calls func_175698_g on (int) x, (int) y, (int) z. The white button, hedgehog and wood mushroom procedures use the same cast-per-coordinate pattern.

The problem is the cast. An int cast truncates toward zero, but block cells are found by rounding down. For whole-number inputs the two agree, but for something like x = -0.5 the cast gives 0 while the containing block is -1. It gets worse for neighbours: (int) (-0.5 + 1) is also 0, so the "x + 1 neighbour" becomes the same column the cast gives for x itself. This holds only if the coordinates arrive as fractional doubles. They probably come out of the dependency map as doubles, but I still need to check how each procedure reads them.

Instead of replacing each (int) with a hand-written Math.floor, I'll pass the double expressions straight to the BlockPos constructor that takes doubles. That constructor probably floors each coordinate, which I should confirm. Doing so removes the casts, matches how the rest of the game turns positions into cells, and shortens every position expression. Since the offset is added before rounding, floor(x + 1) equals floor(x) + 1, so neighbours stay exactly one block apart for any input.

While I'm in these conditions, I'll strip the extra brackets from the light tests and drop the (double) cast. Comparing against 7 + 0.5 is numerically unchanged. For an integer light value it still accepts 7 and below for spreading, and the decay branch still needs 8 or more, as the comments say. I'm not changing any threshold, roll, state comparison or the flag 3 passed to func_180501_a. The only intended behaviour change is which cell gets addressed when coordinates are negative and fractional. The brown button file keeps its 7 + 0.5 form, and the other procedures keep their plain 7. I'll leave the anonymous blockEquals helpers alone, since they aren't part of the position issue.

All the procedures touched by this update need the same edit in every place a BlockPos is built: the light read, the target check, the check of the block below, the placement, and the brown button's final func_175698_g call. If I miss one, a neighbour check and its placement could point at different blocks. The wood mushroom's extra func_177230_c comparison against MCreatorWetLog also builds a position at y - 1 and needs the same treatment.

A test should set up a mushroom at a negative, non-integer x and z and check that the light, air and ground reads, and any placement, land at floor(x) ± 1 and floor(z) ± 1, not on the truncated columns. It should also check y - 1 at the layer just below. A second case with whole-number coordinates should show the same cells as before, and the decay branch should be checked to remove the block at the floored position when light is 8 or more.